In TimeTile, the field holding the ColorScheme is named viewModel. That name is misleading: it suggests a view model, but the field holds the color scheme passed in as colors. It should be renamed to match what it holds, so readers aren't confused.

Right now TimeTile takes a ColorScheme through its constructor parameter named colors and stores it in a public final field called viewModel. The only visible use reads viewModel.textColor to pass a text color to the Text call that renders timeString. Nothing about that field acts like a view model, so the name misleads anyone reading the rendering code. I'll rename the field to colors, the same name as the constructor parameter, and update the assignment and the textColor read to match.

The field is public, so other code might read viewModel directly. No other file is changing, so I expect there are no such readers, but a quick search for accesses to viewModel on TimeTile instances is still worth doing. Behavior shouldn't change at all. If there's a test, it only needs to confirm that the rendered time text still uses the scheme's textColor.